The auth options parcel currently round-trips only the MVPD and in-app purchase settings. There is no way to carry whether user accounts are enabled, and that value may be absent. The app configuration now supplies this flag, so it has to survive parcelling with its null state intact. Otherwise screens restored from a parcel lose the setting.

Right now the AuthOptions creator reads an Mvpd and then an InAppPurchase through their ParcelableAdapters and passes both to the constructor. writeToParcel writes the same two values in the same order. The class comment says field order is the wire format, so any new field has to go in at the same spot on both sides. The cleanest spot is after inAppPurchase. AuthOptions is gaining a nullable Boolean isUserAccountEnabled, probably as the third constructor argument, and that needs checking against the model.

A plain readInt() == 1 would lose null, the way the non-null booleans elsewhere are stored. So I'll use Utils.readNullable and Utils.writeNullable with StaticAdapters.BOOLEAN_ADAPTER. That is the same pattern the Clip and SeriesItem parcels are adopting for closingCreditsTime with LONG_ADAPTER. The getter is isUserAccountEnabled(), and I need to confirm that name on the model. The AuthOptions adapter inside the app configuration parcel needs no change, since it delegates. A test should round-trip AuthOptions with true, false and null, and check that mvpd and inAppPurchase still come back unchanged. That would catch any misalignment in the order.